The hourly step-tracker export groups consecutive hourly records by a key that includes the device. The hourly query, though, sorts by measure date first and device ID second. When data comes from more than one device, records from the same device end up interleaved with other devices. A group then closes early and the same device's data is split into several groups, which gives wrong totals in the generated file. Records should come back grouped per device, in date order. Separately, the Realm instances opened for the daily and hourly queries are never closed, so they leak on every export.

The grouping loop over lDBHourData0 compares each record only with the one before it. It closes a group as soon as the key changes, so it depends entirely on the order the hourly query returns. Today that query calls findAllSorted with DB_KEY_HOUR_MEASURE_DATE ascending first and DB_KEY_HOUR_DEVICE_ID ascending second. With two devices, records for one device are not contiguous, and the loop produces fragmented groups. I could make the loop keep a map of open groups instead. But the loop is written around consecutive records, and the fix the code already suggests is simply to swap the sort keys. Sorting by device ID first and measure date second keeps each device's records together in date order. The comment above the loop states the required order, so I also update it to say device ID, then measure date.

While I'm in these two query blocks, I notice both obtain Realm.getDefaultInstance() and never close it. I wrap each block in try-with-resources so the instance is closed even if the query throws. This is safe because both blocks copy results out with copyFromRealm before the scope ends, so nothing managed escapes. The outer catch of Exception still handles failures. The closing braces need adding after the existing if-blocks, and I'll leave the indentation of the inner statements as is to keep the change small.

A test should feed hourly rows from two devices with overlapping timestamps into the export. It should check that each device forms one contiguous group and that the totals match, and that a single-device export is unchanged. Ideally it also confirms no Realm instance stays open after the export runs.